In the playlist screen, the field holding the NavigationController is named `player`. Nothing in that screen plays media, so the name misleads anyone reading the key handling or setup code into thinking a media player is involved. It should carry a name that says it is the navigation controller. Behaviour must stay exactly as it is, as part of a wider readability cleanup across the activities.

PlayListActivity keeps a public NavigationController in a field called `player`. That field is used in three places. dispatchKeyEvent forwards every key event to it, including the Back press that is consumed afterwards. It is told to focus the menu when Left is pressed while playlistGrid has focus. In setup it is built with ContentsType.PLAYLIST and a NavigationCallback(14), then handed to attachNavigation. The object is plainly a navigation controller, yet the name suggests playback. That is confusing next to player activities such as CatchUpPlayActivity, where "player" really means a media player. I'll rename the field to `navigationController` so it matches its type. I won't add a comment to explain `player`, because a comment beside a misleading name still leaves the name misleading at every use.

This is a pure rename. The order of calls stays the same, and so do the arguments and the contentsType and callback assignments. The field is public, so something outside this class might read `player`. I still need to search the project for such references before renaming, or the build will break. This fits alongside the same cleanup in other activities, where magic numbers such as 0, 4 and 19 become KeyEvent constants. No new test logic is needed. A check that Left from the grid still focuses the menu, and that Back still reaches the controller before being consumed, would confirm nothing shifted.